The level-background widget and its sibling views each import a table type called DataTable, but from different packages that don't agree. That breaks the build or fails the cast when "items" arrives. They should all take the one table type the framework passes.

Today LimitLevelBg.setAttribute handles the "items" key by casting the value to a DataTable imported from script.engine.vm.data. Other views in the same family use DataTable from script.engine.core.data, script.runtime.core.data, datakit.core.table.model and more. They can't all match the object the framework hands over or the AttributeHost signatures. The cast fails or the override doesn't line up. I'll drop the stray import and cast to d.a.a.c.g, the table type the rest of this change moves to. The name is unclear, and a bare "g" import would read badly, so I'll write it fully qualified instead of adding another import. The null check and the existing comment about levelId needing a String stay as they are.

This only holds if every AttributeHost implementer and listener switches in step. Otherwise signatures diverge, so the files I'm not touching here still need a look. A test should hand a d.a.a.c.g table under "items" and check the cast goes through with no ClassCastException. It should also check that a null value is skipped.